The SwitchCard view is cluttered with explicit casts on its binding fields: it casts the title and subtitle to TextView, the premium chip to ObserverSet, and the switch to MaterialSwitch before each use. The binding should expose these views with their real types, so the card reads cleanly and a mismatch fails at compile time rather than as a runtime cast error.

Right now the binding's title, subtitle, premiumChip and switchView fields come back without their concrete types. SwitchCard casts each one at every use: to TextView for the title and subtitle text, to ObserverSet for the premium chip, and to MaterialSwitch in both setChecked and setOnCheckedChangeListener. The casts are noise, and they also hide type errors until runtime. The cleaner fix is to give those fields proper declared types in the binding class rather than keep casting in each consumer. That binding class is the other file that must change. Any other views that use the same binding probably need their casts dropped too, which I still need to check.

Inside this file the change only drops casts. The behaviour of setText, setChecked and the listener wiring stays the same. I'm leaving the cast of premiumChipBinding.observers to MaterialCardView alone, since that field's type is a separate question. A test should confirm that setting the title and subtitle attributes still shows that text, and that toggling through setChecked still fires the handler passed to setOnCheckedChangeListener.